The modifier node element classes declare their created and updated nodes with a standalone ModifierNode type instead of Compose's own Modifier.Node. They should use Compose's node type in their overrides so that they match the ModifierNodeElement contract and work with the real Compose node machinery.

Today PointerInputElement's getNode returns a ModifierNode. That node is built as a new SuspendingPointerInputModifierNodeImpl from key1, key2 and pointerInputHandler. Its update takes a ModifierNode and casts it to SuspendingPointerInputModifierNodeImpl. The same pattern runs through ZIndexElement, ClickableElement, PaddingElement, the shared bounds and key elements, and others, and TextInputServiceAdapter holds its node as a ModifierNode too. The node base type that Compose uses is Modifier.Node. So the right fix is to import androidx.compose.ui.Modifier and use Modifier.Node in these signatures. Wrapping or casting between two node types would only keep the mismatch alive.

The method bodies do not need to change. The cast in update stays, and the existing note about comparing key1 before node.key1 is overwritten still applies. I should confirm that SuspendingPointerInputModifierNodeImpl actually extends Modifier.Node, or the return type won't compile. The remaining ModifierNode references in other files probably need the same edit. A test should check that update still reports a change when key1 differs and no change when it is equal.